Several declarations in this file document the branches of BackgroundJobCoroutine and SwitchCoroutine that they serve: kinds 0, 1, 8 and 15, and case 29. None of these comments says whether anything in the project actually builds that kind or case. A reader therefore can't tell which helpers are exercised and which are readings settled without a caller to confirm them. The documentation should say so for each of these declarations, so that later work doesn't treat them as verified behaviour and knows where the interpretation was chosen rather than observed.

The doc comments on ListLoadTask, ListStateCollector, MainThreadBlock, ServiceProvider and AccountManager.resolveAttachment describe what each does for its coroutine kind or switch case. For example, ListLoadTask decodes each uri the way UriBitmapLoader does and yields null where one can't be read. ListStateCollector takes the item at index, or null past the end. The comments present these as plain facts. Nothing in them records that no file constructs kind 0, 1, 8 or 15, or case 29. So a reader can't separate a reading that a caller checks from one that was picked.

I'm limiting the fix to documentation. I could change or remove the declarations, but their signatures may still be relied on elsewhere. I can't justify deleting them or altering their behaviour just because no builder exists today. What's missing is a note, not a behaviour change. I'll append a short sentence to each existing comment and leave the code alone.

The wording should separate two situations. Where I settled an interpretation myself, I'll tag it "READING CHOSEN". That covers ListLoadTask, where I took the reading from neighbouring kind 6, plus ListStateCollector and resolveAttachment. MainThreadBlock and ServiceProvider only describe a plain step or interface, so for them I'll simply note that no file builds kind 8 or case 29. For ListLoadTask I'll name the source of the reading, kind 6, so a future maintainer knows where to look if a real caller appears. Before I write any of these notes, I still need to confirm by searching the project that no file creates these kinds.

Nothing else has to change, since the @Suppress annotations and all bodies stay as they are. There's no runtime behaviour to test. The check that matters is the claim itself: a search for constructions of these kinds and case 29 should come back empty. If one ever turns up, the matching note has to go, and the reading should be verified against that caller.